Every time the reminder service gets a start command, it creates a new Timer and leaves the old one running. After repeated starts, or a sticky restart, several timers fire in parallel and duplicate the reminder work. Any further start should end the former timer and leave exactly one running.

Right now onStartCommand calls startTimer on every start. startTimer overwrites the timer field with a new Timer without touching the old one. stoptimertask only cancels whatever timer currently holds, so once the field is replaced, the earlier Timer can no longer be reached and keeps running its scheduled task. The comment in onStartCommand even admits this. START_STICKY restarts and explicit re-starts both go through this path, so the timers pile up.

The simplest fix is to have startTimer call stoptimertask before it creates the new Timer, since that cancel helper already exists. Doing it inside startTimer rather than in onStartCommand covers every caller. On the first start timer is probably null, so I need to confirm that stoptimertask null-checks it. The onStartCommand comment also needs updating. For the test, I'll start the service twice, keep the first Timer, and check that scheduling on it throws IllegalStateException with "Timer already cancelled.".